The Javadoc in ShellProperties uses three-line block comments for text that fits on one line: the class description and the @return notes on getUValue and getWindowRatio. This doesn't match the compact style used elsewhere. Collapse these comments to single lines without changing their wording.

The class description ("Construction data of one boundary surface."), the @return note on getUValue about the opaque part's U-value in W/(m²·K), and the @return note on getWindowRatio about the 0..1 window fraction each sit in a three-line block with the opening and closing markers on their own lines. The text is short enough to fit between the markers on one line. That keeps the file compact and probably matches what a formatter run over the project would produce. The wording, including the unit and the range, stays exactly as it is.

This is purely cosmetic. Behaviour, field names and accessors don't change, so no test needs to change. I'll leave the other accessors alone, since I'm not adding documentation as part of this. Other files that get the same cleanup just need the same kind of check: the Javadoc text is unchanged and still renders with the @return tags.